On the search screen, tapping a stock or its follow button sometimes does nothing. The list listeners are attached only if the search data has already loaded. When the screen sets up its listeners before the results arrive, the filled markets stay unresponsive until the fragment is rebuilt. Listeners should be in place once results are shown, and markets that come back empty should still get none. This fragment also needs to build again against the shared base classes and the avatar listener interface, whose callback and preferences names are being unified across the app's screens.

Today setListeners in SearchFragment attaches handlers only to markets whose adapters and footers loadData has already created. Empty markets get nothing. This depends on call order. If the base lifecycle calls setListeners before loadData has filled the lists, nothing is wired, and nothing wires it later. The fund branch of loadData creates fundAdapter and sets it on lv_fund, and then the method simply ends. So a results page can appear with dead rows.

I could move setListeners so it always runs after loadData in the lifecycle. But loadData is the one place that knows when adapters exist, so the simplest fix is to call setListeners at the end of loadData. I'll update the doc comment to say that loadData calls it again. The cost is that setListeners may now run twice: once early, doing nothing or only part of the work, and once after the data arrives. Plain setOnClickListener or setOnItemClickListener calls just replace the handler, so a second pass is harmless for those. If setListeners adds footer views or registers anything that accumulates, a second pass would duplicate it. I still need to check its body. Empty markets must keep getting no listener, since their adapter is absent.

The rest is alignment with changes elsewhere. The AvatarListener callbacks are becoming onReset, onCountChanged and onOptionalChanged. MainActivity implements the same names, so this fragment's overrides have to follow or it won't compile. The body of onOptionalChanged stays as it is, including the clickedPosition < 4 check and the fundStocks.get(clickedPosition - 1) update. The base class now exposes sharedPreferences instead of spUtils, so the isLogin read in initViews and the access_token reads in both follow requests switch over with the same keys and defaults. I'm dropping private on requestFollow so that same-package code can call it, probably the follow callback or a test. I'll keep it package-private rather than public.

A test should load a non-empty market after setListeners has already run once and confirm that clicking a row or its follow control reaches requestFollow. It should also confirm that an empty market still has no listener, and that running setListeners twice doesn't duplicate footers or handlers. A second check should confirm that requestFollow clears params, sends only followId and followType, and reads the token from sharedPreferences.